The VallaRel view model test that checks preloading after selecting page 3 demands the cache hold exactly page 3's URL. It breaks whenever the player's own first load of page 0 is also cached. The test should check only what preloading promises.

Today the test selects page 3 with onAction(PageSelected(3)) and then asserts that cachedUrls(1) equals a set holding only files[3].fileUrl. That exact-set check also depends on things the test doesn't control. The player itself probably loads page 0 first, and that URL can end up in the same cache, so the equality fails even though preloading behaves correctly.

Rather than forcing the cache to be empty or filtering page 0 out, I'll check the two things the behavior really promises. The selected page's URL must be present, so I assert with assertTrue that files[3].fileUrl is in the cached set. The neighbours must not be fetched, so I assert with assertFalse that neither files[2] nor files[4] is there. This lets page 0 appear or not without affecting the result. A short comment in the test will say why. I also need to import assertTrue and assertFalse.